The preview screen sets its status bar colour with the raw integer -16777216 and needs a comment to say that it means opaque black. Readers have to decode the number. The call should state its intent in a readable form and behave exactly as it does now.

In PreviewActivity's setup, after the insets controller turns off light status bars, the window's status bar colour is set to -16777216. That is 0xFF000000, which is opaque black. The only thing that explains it is a comment beside the call. I'll switch to Color.BLACK from android.graphics, which has the same value, so the comment can go. I'll add the import for Color. Writing 0xFF000000 as a hex literal would be clearer than the decimal, but it still leaves the reader to know what it means, and the platform constant says it outright.

This matches other cleanups in the project: 0 is becoming Context.MODE_PRIVATE, -1 is becoming RESULT_OK, and flag sums are becoming named Intent flags. Nothing changes at runtime. Black status bar behind light-off icons stays as it is. No test needs to change. A quick check that the preview still shows a black status bar is enough.